The heart screen's shake flow is only checked for a single shake, so nobody knows whether it keeps working across a day's allowance. We want each shake to keep showing a match and counting down the remaining tries until they run out. At that point the screen should show the VIP upgrade prompt, and its re-shake button should lead to the VIP membership screen.

Today the test logs in, registers a second user, opens ActivityHeart, waits for "今天还有10次机会哦！" and shakes once. It then waits for "有缘人出现咯~~" on remain_text, asserts "今天还有9次机会哦！", and checks that tapping heartUser opens ActivityPersonHome. Nothing covers what happens as the count approaches zero. That is where a broken counter or a wrong final message would show up. Nothing checks where regetheartuser goes once tries are exhausted either.

I turn the single shake into a loop from 9 down to 0. Each pass waits for the match hint and the expected remain text together. The waits go together because the search display is held for at least 3 s, and checking them separately could catch the count before the hint or the reverse. For the last shake the expected text is "升级为VIP会员获得更多心动次数！" rather than "今天还有0次机会哦！". Each iteration idles the main looper in 500 ms steps inside waitFor. The test still expects heartUser to open ActivityPersonHome after the final match. It then expects regetheartuser to open ActivityMineVip. The backend probably has to allow ten matches with only one other registered user, so the match source may need a look. If the activity doesn't already produce the VIP text and route, it needs changing to match.